The sign-in screens test for a returning user checks only that the consents screen opens after the OTP is entered. It never checks that the user is really signed in where the splash's user pool looks on the next start. A flow that reached consents without leaving a session would still pass. The test should pin that session down.

Today the returning-user test enters the OTP "123456", hands back through login, request and OTP, and asserts only that ConsentActivity starts. The launcher test now runs the splash's start-up through the device check, the user-pool session and the front-end configuration. So the user pool is part of what decides the next start. Because of that, reaching consents is not enough. If sign-in never stores a current user in the pool the splash reads, a second launch would probably send the user back to sign-in.

I build the pool the same way the app does, with CognitoUserPoolProvider.create(app), and assert that userPool.currentUser.userId is not null right after the consents check. Reading the pool through the provider, not through some test-only handle, ties the assertion to what the splash sees. The comment above the check needs to say this too. The check needs one more import and nothing else.